The parameter names on the multi-user chat AIDL interface are misleading. `join` takes an int named `status`, and `getHistoryMessages` takes two strings named `start` and `end`. Neither name matches what callers actually pass. The names should say what the values mean, so that implementers and callers don't pass the wrong data.

In `IMUChat`, `join(int status)` reads as though it takes a presence status, but the value is really a mode. Likewise, `getHistoryMessages(String start, String end)` suggests a time or index range, but callers send a packet id and a request type. The stub's `onTransact` case 6 reads two strings and passes them straight through, with a comment saying `start` is read before `end`. That naming invites someone to build a range query or pass timestamps, which is why I'm renaming the parameters to `mode`, `packetId` and `requestType`.

This is purely a rename, so the parcel layout stays the same. The two strings are still read in order and passed positionally, so only the comment needs updating to the new names. I'm not changing types or adding methods, because that would break existing binders. The proxy's write order and any implementing classes should probably be checked so their parameter names and docs agree. No behaviour changes, so existing tests should still pass, but a round-trip test that confirms the first string arrives as `packetId` would pin the ordering.